A callback registered for an earlier auth request survives after that request ends. Later, deleting authorization, or a new auth flow that never sets a callback, can call it again. Each callback should fire at most once, only for the auth request that registered it.

ShareUtil holds a single callback field, and the shared authListener calls callback.onAuthComplete whenever onComplete fires while that field is non-null. Nothing ever resets that field. deleteAuth sends the same authListener to UMShareAPI's deleteOauth, so a successful deletion runs onComplete and hands the old callback a result it never asked for. Calling it again after the fact can repeat login work or touch an activity that is already gone. onError and onCancel leave the field set too, so the callback lingers after a failed or cancelled attempt.

Giving deletion its own listener is one option, but leftovers after error or cancel would still cause trouble. So I'll make the callback single-use. deleteAuth sets it to null before calling deleteOauth. onComplete copies the field to a local, nulls the field, then calls the local, so a callback that starts a new auth with a fresh callback isn't wiped. onError and onCancel null it as well. A test should check that onAuthComplete fires once per auth request and never after deleteAuth.